Casting does not work: the Chromecast device picker never finds a device, and the cast service cannot launch a receiver, because the cast app ID is a literal placeholder string. Casting should discover devices and play through a working receiver.

In PlayerManager the MediaRouteSelector is built with CastMediaControlIntent.categoryForCast("CAST_APP_ID"). That literal is quoted text, not a reference to anything, so the route selector asks for a receiver with that exact ID. No Cast device advertises it, so active scanning finds no routes. ChromecastControlService has the same trouble: its mAppName is the string "YOUR_CAST_APP_ID". Common.CAST_APP_ID also holds a placeholder. The app's own receiver can't be had, so I point Common.CAST_APP_ID at CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID and explain the choice in its comment.

I then have both PlayerManager and the service read from Common rather than keep their own copies. Discovery and launch then always use the same ID, and a later switch to a custom receiver needs a change in one place only. CAST_APP_ID_TEST keeps its placeholder, and I still need to check whether anything uses it. A test should check that the selector's control category and the ID the service launches both equal Common.CAST_APP_ID.